The home sheets code no longer builds against the types it uses. It calls the sheet's peek and search-bar content, resolves formatted text, reads a section's title and picks the button colours through short, unclear member names. The content, text, section and colour types now expose descriptive members. These calls need to use those names so the file compiles again and a reader can tell what each call does. Sheet layout, the empty-favourites card, the upper-cased section titles and the button colours should look and behave exactly as they do now.

Right now `HomeSheetsKt` reaches into several types through one- or two-letter members. It calls `peekContent.o(...)` and `searchBar.o(...)` to emit the slot content. It calls `.a(resolver)` on `FormattedText` to get the empty-favourites strings. It reads `section.a` and then calls `.a(...)` on it to build the section title. It picks button colours from `n7.a_2.p(composerImpl)` via `.p`, `.T` and `.R`. None of these names says what it returns, and they no longer line up with the members those types declare. The sheet content holders, for example, now carry an `androidx.compose.runtime.internal.ComposableLambda` rather than the old callback type, so the composable is run through `invoke`.

The fix is to call each member by its real name. The slot content becomes `invoke(scope, composerImpl, flags)`. Text resolution becomes `resolve(resolver)`. The section title comes from `section.sectionName.resolve(...)`. The colours become `surface` for both the container and the disabled container, `accent` for the content, and `textTertiary` for the disabled content. I am not adding wrappers or aliases that keep the letter names alive. The types already offer these members, and a second set of names would only leave two ways to say the same thing.

The arguments and flag arithmetic stay exactly as they are. For `peekContent`, the scope bits stay in slot 0 and peekContent's own `0x70` bits go in slot 1. For `searchBar`, the bits move down from slot 2 with `dirty >> 3 & 0x70`, combined with `dirty & 0xe`. Only the method name changes, so the composer receives the same changed-flags it gets today. The `NothingToShowCard` call keeps its group key `960413589`, its drawable and its trailing `0, 8`. The section title is still upper-cased with `Locale.ROOT` and checked by `g_2.k("toUpperCase(...)", ...)`. `ButtonColorsCopier.of` still gets the container, content, disabled container and disabled content colours in that order.

I also drop the `androidx.compose.foundation.layout.FillElement` import. Nothing in the file uses it, and the same import is going from `HomeScreenDestinationKt`. The explanatory comment above the disabled container colour still talks about colours by letter. It is worth rewording so it matches the new field names, since the comment now points at names that no longer exist in the code.

Other parts of the project have to agree with these names. The sheet content classes need to expose `ComposableLambda` for both peek and full content. `FormattedText` needs `resolve`, the section type needs `sectionName`, and the colours holder returned by `n7.a_2.p` needs `surface`, `accent` and `textTertiary`. The last one matters most. If any of those fields were mapped to a different underlying colour than the old letters, the buttons would change look without any compile error. I still need to confirm that `surface` is the old `p`, `accent` the old `T`, and `textTertiary` the old `R`.

A test should compose the home sheet with an empty favourites list and check that the card shows the resolved empty-favourites title and advice. It should render a section and assert its title is the upper-cased `sectionName` under a non-English default locale. It should also check that peek and search-bar content are emitted once, before the rest of the sheet. For the button, an enabled and a disabled state should share the same container colour, with only the content colour changing between the accent and the tertiary text colour.